The ad callbacks in NativeAdCallback contain local variables that read FitnessApplication.launchCount and are then never used. These dead reads clutter the switch branches and suggest a dependency on the launch count that does not exist. They should go, with the storing of native ads into the store left exactly as it is.

In NativeAdCallback, both the failure path and the loaded path switch on index. Index 0 targets nativeLanguageAd in the application's nativeAdStore, and every other index targets nativeOnBoardAd. The failure path sets the value to null and the loaded path sets it to the ad. Each of the four branches contains `int count = FitnessApplication.launchCount;`, and `count` is never read afterwards. A static field read has no effect in these branches. The only side effect it could have is triggering class initialization of FitnessApplication, and the application object already exists here because the branch casts getApplicationContext() to it. So I can delete the four locals without changing behaviour.

The same pattern appears elsewhere and I am cleaning it up alongside this. There are unused reads of SplashActivity.requestCode and bare getClass() calls in the splash and consent callbacks, SplashStepTask, NativeAdListener and the reminder dialog listener. I want to check that no branch relied on getClass() as a null check. In these branches the same reference is dereferenced right after the call, so any null still fails there.

I will leave the log lines, the index mapping and the comments alone. A test only needs to confirm that index 0 still sets nativeLanguageAd and that other indices set nativeOnBoardAd, with null on failure and the ad on success.